The news feed bookmark fragment's class name is capitalised inconsistently ("NewsFeed" vs "Newsfeed") compared with the rest of the news feed naming in the project. The class and every reference to it should use one spelling, so that names are predictable and searches find them.

The bookmark pager adapter extends FragmentStateAdapter and creates a fragment per position. When position is 0, it returns the news feed bookmark fragment, currently imported as NewsFeedBookmarkFragment from the bookmark viewmodel package. Any other position returns RightBookmarkFragment. I want the name to use the lowercase "f" form, NewsfeedBookmarkFragment, to match the rest of the news feed naming. The rename happens in the class's own file, and here I only update the import and the constructor call in createFragment. Position handling stays exactly as it is.

The fragment sits in a package named viewmodel, which is odd. Moving it would be a separate change, so the package path stays. Other references probably exist in layouts, navigation graphs or tests, and I need to look for them, because a rename that only differs by case can trip case-insensitive file systems and leave stale references. A test should check that createFragment(0) returns a NewsfeedBookmarkFragment and that createFragment(1) returns a RightBookmarkFragment.